MultiStateView exposes two public methods that nothing calls: the getter getViewState and setViewForState, which swaps the view for a state. They add public surface and upkeep with no caller. Remove them so the class keeps only the state switching the app actually uses, with behaviour otherwise unchanged.

Right now MultiStateView offers getViewState, which returns the viewState field, and setViewForState. That second method removes the old child for a state, adds the new view through super.addView while building is set to true, uses MATCH_PARENT params when the view has none, stores the view in contentView, errorView, emptyView or loadingView, and then calls setView. I believe no caller in the project uses either method. This is part of a wider cleanup that also drops setTopBackListener from TopHeadView and setReplyClickListener from CommentItemDialog. Before deleting, I'll search the whole project, including layouts and any reflection, to confirm neither name is referenced.

I'm only deleting these two methods. setViewState, getView, setView, the viewState field and the building flag stay as they are, because the remaining code still uses them. Swapping a state's view at runtime is no longer possible, which is fine since nothing does it. A build that compiles is the main check. A quick manual pass should confirm that setViewState still clamps out-of-range values to VIEW_STATE_CONTENT and still shows the right child.